The insert and update paths for jurisdiction records leak JDBC prepared statements whenever something fails partway. If a parameter setter or the `executeUpdate` call throws, such as on a constraint violation or a connection problem, the statement is never closed. Under repeated failures this builds up open cursors and statement handles on the database connection and can eventually exhaust them. The statement should be released on every path, success or failure, while the SQL, the parameter binding and the exceptions seen by callers stay as they are today.

Today both the insert method and the dirty-record update method in `LiteJurisdictionContainerObject` get a `PreparedStatement` from `getConnection().prepareStatement(...)`. They then bind each field of the `JurisdictionBean`, using `setNull` when a value is null and the typed setter otherwise. After that they call `executeUpdate()` and then `pstmt.close()` in straight-line code. Any `SQLException` raised by a setter or by the execute skips the close, so the statement leaks. The leak is likely to go unnoticed until the database runs out of cursors.

The smallest fix is to wrap everything after `prepareStatement` in a try block and move `pstmt.close()` into a finally. I keep `prepareStatement` outside the try because if it throws there is nothing to close, and `pstmt` stays non-null inside the block with no null check needed. A try-with-resources would be tidier, but it depends on the project's Java level, which I should check first. The explicit try/finally works on any level and keeps the existing style of the file.

In the update method the `liteJurisdiction._dirty = false` assignment stays after the finally. If the update throws, the flag is not cleared, which is what we want. One known trade-off is that an exception from `close()` in the finally could replace the original exception. I accept that to keep the change minimal. Other statement-using methods in this file, such as loads or removes, probably deserve the same review. A test should make a setter or `executeUpdate` throw, for example through a mocked connection, and check that `close()` is still called and the original exception still reaches the caller.